The timer task that writes search progress into each board window's title still uses the old names for the shared board-frame map and for the per-board counters: the search node count, the analysis state, the analysis step and the score array. The board state and the Solver registry now use a new, consistent set of names, and `nodes` on the game state now means something else entirely. As a result, the status updater no longer builds against them. The live titles should keep showing exactly the same text and rates, read from the renamed fields.

On each tick, the updater loops over board ids from 1 to `BoardRenderer.openBoardCount`. For each id it looks up the internal frame and the `GameState` by a Short key. It skips boards that are not searching, analyzing or in goal mode. Otherwise it builds a title string: search progress with a kN/s rate, goal-search counts, "Analyzing move #x of y (p%)", verification counts, or a zone-size figure computed from an array of weights. At the end it stores the current node count and time as the baseline for the next tick's rate.

The problem is that every one of those reads goes through names that the rest of the code is dropping. The frame map is being consolidated as `Solver.frames`, which is what `FrameListener` and the search thread now use. `FrameListener` also removes entries from `Solver.frames` and `Solver.commentAreas` when a board closes. If this class kept reading `Solver.boardFrames`, it would either fail to compile or look in a map nobody fills. The worse hazard is on `GameState`: `nodes` is becoming the HashMap that `AnalysisThread` probably uses for position lookups (it was `savedPositions`). So the running node counter has to be read as `nodeCount`. Leaving `game.nodes` in the subtraction would now point at a map rather than a long.

The remaining renames follow the same line. The busy check and the analysis branch should test `analysisState`, which already exists on `GameState` with a default of 0. The progress numerator becomes `analysisStep`. The zone-size calculation reads its array from `scratchScores`, the renamed score buffer. That array can still be null, and the existing null guard around the loop stays, so a board with no scores still yields zero sums as before.

I am keeping this a pure rename and not reshaping the logic. The title format, the `-12345` sentinels for `prevNodes` and `prevTime`, and the `rate >= 0L` filter should all behave exactly as they do now. Only the field each expression reads should change. Nothing here calls for adding accessor methods on `GameState`. Every other class touches these public fields directly, and introducing getters in one place would just add a second naming scheme. The final baseline assignment must also switch to `nodeCount`, otherwise the next tick's rate would subtract mismatched quantities.

Beyond this file, I still need to check that `nodeCount`, `analysisStep` and `frames` are actually declared under those exact names in `GameState` and `Solver`. Their declarations may sit in parts of those classes I have not touched yet. I should also search the rest of the project for lingering uses of `boardFrames`, `analyzingVariations`, `analyzedCount` and `weights` on the game state. Any that remain would break the build or quietly read a stale map. Any remaining reader that treats `game.nodes` as a number needs the same fix.

A test should open a board, set `searching` or `analysisState` to 1, and set `nodeCount`, `prevNodes` and `prevTime` to known values. It should then run the task once and check the frame title. With `analysisStep` at 30 and `analysisTotal` at 120, the title should report 25%. The node delta divided by the elapsed milliseconds should appear as the kN/s figure. After the run, `prevNodes` should equal `nodeCount`. A second case with a null `scratchScores` should confirm the zone branch still produces a title without throwing.